After a configuration change or fragment recreation, PDF generation results on the certify-log screen stop reaching the screen, or a duplicate headless PDF fragment gets added under the same tag. The PDF fragment found by its tag should be reused, and its results should always come back to the current certify-log fragment.

In CertifyLogFragment we look up the CertifiedLogFragment by the tag "pdfDriverTraqFragment". We build and add a new one when the lookup returns null, and also when getTargetFragment() on the found one is null. We call setListener(this) only inside that branch. That check looks wrong, since we never call setTargetFragment here. So a fragment that already exists probably always fails the test, and a second one is added under the same tag. When the listener stays set, it points at the instance that first set it. After recreation that instance may be a destroyed CertifyLogFragment, and onPdfGenerated lands on a dead object.

The fix is to add a new fragment only when the lookup returns null, and to call setListener(this) every time, on either the reused or the new fragment. I choose this over wiring a target fragment because the listener is already how results come back. A test should recreate the host and check two things: only one fragment exists under the tag, and onPdfGenerated reaches the new host.